Devices that have only a free cloud storage trial active make the device list count as having cloud storage in service. The ad rules then treat the user as a paying cloud customer. Only paid cloud storage in service should set this habit, so that ads and cloud offers are targeted correctly.

`saveHabits` walks the wrapped devices and ORs `hasBought(0)` from each device's cloud info into `bought`. Judging by the names, that value probably ends up in the "available cloud storage" habit that `HabitCache.getAvailableCloudStorage` reads. A device whose only active plan is a free allowance apparently also answers true to `hasBought(0)`, so the habit cannot tell a free trial from a paid plan. I keep `hasBought(0)` and exclude a device when `activeFreeAllow(0)` is true. I would rather not change `hasBought` itself, because other callers probably rely on it counting free plans. I also update the javadoc here and in `HabitCache` to say "paid".

One edge case needs a look. A device that has both a paid plan and an active free allowance would now count as unpaid under this check, and I should confirm whether `activeFreeAllow` can be true in that case. Tests should check three things. A list with only a free allowance leaves `getAvailableCloudStorage` false. A paid device sets it true. One paid device among free ones still sets it true.